The chat helper's public names are confusing. The entry point is called init2 even though there is only one initializer. The accessor getTalkManager returns a UserInfoProvider, not any kind of talk manager. The provider's getCurrentUser2 has a stray suffix as well. Callers across the app and tests read poorly because of this. I want these names to say what they do, with no change in behaviour.

Today ChatHelper exposes init2(Context). It always creates the DemoModel, and the rest of its setup runs only when EaseUI init succeeds. That setup includes listeners, TalkSettings.init and initializing the user info provider. The helper also lazily builds a UserInfoProvider in a field named talkManager, returned by getTalkManager(). On the provider side, getCurrentUser2() builds and caches the EaseUser until reset() clears it. None of these names carry meaning: the "2" suffixes suggest a sibling method that doesn't exist, and "talk manager" hides the real type. I'm going with plain renames to init, getUserInfoProvider and getCurrentUser, plus the backing field. I'm not adding aliases, because keeping the old names alongside would leave the confusion in place. The class Javadoc and the reset() comment that mention the old names need updating too. getCurrentUser on the provider sits alongside EMClient.getInstance().getCurrentUser(), but they belong to different classes, so nothing clashes.

Every caller has to move at once. BaseApp calls init, HomeMedicActivity sets the avatar and nick once, and HealthyMainActivity sets them in onCreate and onRestart. HealthyMainActivity's onStop also calls reset. ChatJobsTest asserts the nick after a restart. Compilation is the main check. The existing test should still show that after stop and restart the current user's nick is "王明", which proves the reset-and-reset-fields flow is unchanged.